The CPU info helpers in CpuUtils leak file readers and can return corrupted command output. The frequency and cpuinfo readers never close their readers. The two methods that read process output convert whole 24-byte buffers, so a short final read appends stale bytes from the previous chunk. The helpers should return exactly what the process printed and release the file handles they open.

Two of the helpers open a FileReader wrapped in a BufferedReader on a /sys or /proc file, read one line and never close it. If they are called repeatedly, descriptors pile up until finalization. Wrapping the readLine in `use` closes the reader on every path, including when reading throws, and the code that parses the text afterwards stays as it is. I'll check whether other readers in this object need the same fix.

The process-output loops are the real correctness bug. `inputStream.read(re)` can return fewer than 24 bytes, and `String(re)` decodes the whole array every time. The tail of a short read therefore repeats bytes from the earlier chunk. The existing comment even admits this and relies on trim, but trim only strips whitespace, so leftover digits or letters survive. I'll capture the count with `also` and decode `String(re, 0, count)`. This follows the same read loop VideoSaver uses for its download. I won't enlarge the buffer, because the chunks would still be slicing multi-byte characters and that is a separate matter. A test should feed output whose length is not a multiple of 24 and check that the result equals the text exactly. It should also cover a final partial chunk that follows a full one.